Several methods in MaterialRepository have names that do not match what they do. One named like a cache clear only creates directories, one named like a check deletes an entry, and one named like a count deletes files. Callers read misleadingly and could misuse them. The names should state the real effect.

Right now `clearCache()` delegates to `dataSource.ensureDirectories()`, `isCached(fileName)` delegates to `dataSource.deleteCacheEntry(fileName)`, and `countCached(fileNames)` delegates to `dataSource.deleteAll(fileNames)`. Each is a thin `withContext(Dispatchers.IO)` wrapper, so the bodies are fine. The names are what mislead. In AlbumEditViewModel, `countCached(listOf(album.filePath))` is really a deletion, and `ensureTempDir` calls `clearCache()` to make sure the directory exists. Both read as bugs to anyone maintaining that code. I could instead change the bodies to fit the old names, but callers depend on the current behaviour, so I'll rename the wrappers to match the data source methods and leave the bodies alone.

Every call site has to be updated, including the two in AlbumEditViewModel. Other callers probably exist and need a project-wide search. `hasCache()` wraps `canDeleteCache()`, and its name doesn't match the data source method either, so it still needs a look. `deleteCached` also needs a look, since its body isn't visible here. A test should pin down that each renamed method calls through to its matching data source method and returns that result.